Web session API calls fail with a NullPointerException when the request context has no patient. Building the authorization token should still work in that case by falling back to the user token. Without this, sessions without a selected patient cannot call these services at all.

Today, in two request-building spots of GeneratedWebSessionWebServiceAPI, the authorization logic calls context.getPatient().getToken(TokenType.MyChart) directly. If getPatient() returns null, this throws before the existing fallback can run. That fallback is the StringUtils.isBlank(patientToken) branch, which probably switches to the user token. The comment even says a non-null patient is required. The fallback already handles a blank patient token, so the simplest fix is to treat a missing patient the same way: return null for patientToken when getPatient() is null, and let the isBlank check take over.

I keep the context itself required, since nothing else here is meant to work without one. I update the comment in both places to match. Both copies need the same edit. A test should cover three cases: a context with no patient should get the user token, a patient whose token is blank should still fall back, and a patient with a token should still win.